The medical fragment loads two sets of follow-up data at the same time and shows the list only after both requests have reported back. The code is hard to follow because its names say nothing: the two lists, the two background jobs, the completion counter, the method that counts completions and the click handler's parameter all have generic or numbered names. Readers have to trace every callback to learn which data is which. I want the names to say what each piece holds or does, with the comments updated to match. How the screen behaves must not change.

At present the fragment keeps two lists. One, called list, holds FollwNextInfo items from getLastMonthFollowRe. The other, mlist, holds FollwInfo items from getLastFollowRecord. Each request runs on its own thread through a Runnable, named runnable and runnable2. Each callback stores the result only on success, so on failure the list keeps what it had, which starts out empty. The callback then calls jump() either way. jump() increments sum, and when sum reaches 2 it stops either the pull indicator or the progress dialog, depending on isRefresh. The handler's case 100 builds a new MedicalViewAdapter from mlist and list. onRefresh sets isRefresh, resets sum to 0 and starts both threads again.

The logic is fine for this task. The names are the trouble. "list" and "mlist" differ by one letter and give no hint that one is the last month's follow-ups and the other is the latest follow-up record. "runnable2" says nothing about what it loads. "jump" suggests navigation, when it really marks one request as finished and acts once both are. "sum" is a count of finished requests, not a sum of anything. A reader has to open each callback to connect the data to the adapter's arguments.

So I rename by meaning. The FollwNextInfo list becomes lastMonth and the FollwInfo list becomes lastRecord, after the FollowUtil calls that fill them. The jobs become loadLastMonth and loadLastRecord. jump() becomes requestDone(), sum becomes finished, and onClick's arg0 becomes v, the usual name for a View parameter. The local "follw" inside each Runnable becomes util. I considered going further, for example merging the two Runnables into one parameterized job or replacing the counter with some other join. But that would change structure and threading, and this task is only about readability. Renaming keeps the control flow exactly as it is.

The place to be careful is the adapter call. MedicalViewAdapter takes the record list first and the month list second. The old call passes mlist then list, so the new call must pass lastRecord then lastMonth. Swapping them would compile only if the parameter types allowed it, and it would put the wrong data in the rows. The casts in the callbacks must also stay paired correctly: List<FollwNextInfo> goes to lastMonth, List<FollwInfo> goes to lastRecord. The check stays at 2, and onRefresh still resets the counter before starting the two threads, and sets isRefresh before that.

Comments have to move with the names. Several of them name the old identifiers: the note in onCreateView about each callback calling jump(), the note that mlist keeps its contents on failure, the explanation of what sum counts, and the onRefresh comment about which indicator jump() stops. I update each one so it doesn't point to something that no longer exists. The fields are private and the method is private, so nothing outside the class should depend on them. Still, I'll search the project for any reflective or string-based use of these names to be sure, and I expect to find none.

A test, or a careful manual check, should show that behavior is unchanged. The list appears only after both requests report back, even when one fails. The month data and the record data end up in the right adapter positions. A pull-to-refresh stops the pull indicator rather than the dialog and rebuilds the list from fresh results. Comparing the screen before and after the rename on the same account should give identical rows in identical order.